Activities read and write GeneralStorage entries using raw string literals such as "region_key", "expires_at" and "unread_news_count". These are repeated across files, and a single typo would silently read a missing value or write a stray one. Key names should be defined once and shared.

Right now HomeActivity looks up the region with the literal "region_key" and checks session expiry with "expires_at". It also stores the unread news count under "unread_news_count". BaseActivity uses that same literal to react in onSharedPreferenceChanged, so that pairing depends on two separately typed strings matching exactly. ChildrenActivity and EditChildActivity repeat the profile keys the same way. Nothing catches a misspelling, and renaming a key means hunting down every occurrence.

I'll add a nested Keys holder of string constants on GeneralStorage and have every caller reference those constants. A nested holder keeps the keys next to the storage class and avoids a separate file. The constant values must equal the current literals exactly, or data that users already have stored would stop being found. The listener's key.equals comparison still works because the constants are plain strings. Every other caller in the project needs the same switch, and files outside the storage package need an import. A test should check that each constant keeps its old literal value.